A track that can't be decoded jams its deck: queued from the library, it never plays, never ends and never hands over to the next track. It should load as empty, stop at once and let the queue move on. Repeat modes must not keep replaying it.

At a track's end, nextAfter either restarts the deck when repeat is 1 (seekFraction(0), then setPlaying(true)) or calls queue.step(1) and loads the result, wrapping when repeating all. Once Deck renders an empty decoded track through to its end and reports it as loaded, that end arrives immediately. Restarting on repeat one would then end again straight away, with no limit. Wrapping a queue of broken files would do the same. So I treat getDuration() == 0 as an empty track. It is never replayed. The queue steps on only while queue.index() is before the last position in order(), so it does not wrap back to the start. I keep the rule in nextAfter instead of changing PlayQueue.step, because the repeat policy already lives here.

The other pieces need matching changes. Deck must notify trackLoaded when decoding fails, and render must not bail out on frames == 0 once the track is decoded. The auto-fade must ignore an audible deck whose duration is still 0, since a deck that is still loading has no length and would look as if it were ending. Tests should pin down that a broken file loads with duration 0 and stops without playing. As the first entry in a queue it should give way to the next track, which then plays. A deck that has only just loaded must not trigger a crossfade.